LaserSpell no longer lines up with the rest of the game's API. It still reaches the camera Y through the game screen's camera controller, the viewport through the game view, and bolt creation through the effect manager. The other spells now read the camera position, viewport and lightning from their current homes. LaserSpell should do the same, so it builds against the current game object and keeps placing its three red bolts where it did before. The bolts' timing and damage behaviour should not change.

In start(), LaserSpell sets baseY to the camera's current Y plus 120, and centerX to half the viewport's world width. It reaches both through getGameScreen(): getCameraController().getCurrentY() and gameView.viewport. It then creates three red bolts through effectManager.createBolt. The side bolts stand 150 either side of centre and end at baseY + 10. The centre bolt ends at baseY − 10. All three last the fixed 0.4s. The sibling spells have moved to a different surface: ZapSpell and PumperBot now read the camera through game.cameraController.getY(), and ZapSpell reads the viewport directly off getGameScreen().viewport. PumperBot and RepairBot spawn particles through cameraController.spawnEffect, and ZapSpell and ElectricChargeSpell spawn bolts through cameraController.spawnLightning. LaserSpell's old access paths are probably gone or on their way out, so this file has to follow.

I'll keep this a pure rename of access paths. The constants stay as they are: the 120 anchor, the ±150 offsets, the +10/−10 ends and the 0.4 duration. The bolt arguments also stay the same: segments 5, spread 25, width 40, RED. spawnLightning takes the same parameter order as createBolt in ZapSpell and ElectricChargeSpell, so I can pass the arguments straight through. I could refactor the three near-identical calls into a helper, but that is out of scope and would make this harder to compare with the sibling edits.

I still need to check that cameraController.getY() returns the same value that getCurrentY() did. If it doesn't, every bolt shifts vertically. I also need to check that spawnLightning returns the same entity type that leftBeam, centerBeam and rightBeam are declared as. Other code in this class that touches the beams or the effect manager may need the same treatment; for example, ZapSpell now uses setEndpoints instead of updateEndpoints. A test should pin down that, after start(), the three bolts sit at centerX − 150, centerX and centerX + 150, with the expected endpoints relative to the camera Y, a 0.4 duration, and damage applied once.